On the share screen, an animated GIF plays with holes in it. Any GIF where ffmpeg marks pixels that did not change since the previous frame as transparent, which is common for stickers or overlays that stay still, shows those pixels as see-through from the second frame onward. The result looks broken and does not match what the user created. Each frame shown should be the complete picture, exactly as a normal GIF viewer shows it, while the GIF keeps advancing frame by frame. The current behaviour of hiding the seek row and the play button for GIFs stays as it is.

The share screen shows a GIF in the `gif` ImageView through a `GifDrawable`, and the existing test only checks that the drawable exists, that it is 32 pixels wide, that the seek row is GONE and that the play button is INVISIBLE. Nothing checks what the pixels of a later frame contain. The `testsrc` input that test uses changes nearly every pixel on every frame, so a decoder that takes each GIF frame as a full, self-contained image would pass it anyway.

That assumption is probably the cause. When ffmpeg writes a GIF, later frames usually keep only the pixels that changed and leave the unchanged ones transparent, expecting the viewer to draw the new frame over the one before. If the drawable shows each decoded frame by itself, those pixels show through. The fix belongs in the decoder's compositing. It has to keep a canvas that persists across frames, draw each frame's rectangle at its offset onto it, and follow the disposal method: keep what is there, restore to background, or restore to the previous state. Disposal also has to work when playback loops back to frame one, and frames that cover only part of the image have to work too. I could make our ffmpeg export avoid the transparency trick instead, but that gives larger files and does nothing for GIFs that come from elsewhere, so I'm fixing playback.

For the test I want a GIF that shows the problem for sure. Two solid colours each last half a second at 2 fps, red and then green, and both carry the same blue box. In frame two ffmpeg leaves the box pixels transparent. I read the `frame` bitmap from the drawable with `ReflectionHelpers`, so that field has to hold the composited image and not the raw frame. I sample the box at (16,16) and the background at (2,2), call `draw` to start the animation, and idle the main looper for 600 ms so it moves past the 500 ms mark.

The checks are that the background pixel has changed, which proves the animation advanced, and that the box pixel still equals its first-frame value, which proves the frame came out whole. I rename the test to say that each frame is whole, and I add the imports for Bitmap, Canvas and ReflectionHelpers.